Several parameter and field names in the variable-handling code are misleading. In ReplacingSelectionVariable, the constructor calls its scope "varName", its selection "shape", and its replacement pairs "newstuff", and getValues calls its variable name "frameName". Callers and maintainers misread what to pass. The names should say what each value means, with no change in behaviour.

The constructor of ReplacingSelectionVariable passes its first argument to the ScopedNameBuilder super constructor, so it is a scope, not a variable name. The second argument is wrapped in a SimpleSelection, so "shape" is wrong. The varargs array is read two entries at a time into the replacements map, so "newstuff" hides that it holds replacement pairs. In getValues the first argument goes straight to resolve() as a name, so "frameName" points to a frame concept that does not apply here. I rename these to scope, selection, replacementPairs and name. The bodies stay the same: the loop still runs while j < length - 1 in steps of 2, so an odd trailing element is still ignored.

This is a rename only, and Java binds arguments by position, so callers need no change. Other files get the same treatment in this sweep, for example the VariableEntry selection accessor and the VariableProvider fields. Those renames touch call sites in VariableManager and ExpressionBuilder, so the build must compile cleanly. A test only needs to confirm that the pair mapping and scoped resolution still work as before.